SendPlanProcesser fails when it is driven from a context that is not a BaseActivity, such as a service. Reporting an error throws a ClassCastException. After binding to the box, the send step also probably has no service handle to use. Sending plans and reporting errors should work from any Context.

Right now notifyError always casts context to BaseActivity so it can call runOnUiThread. Any caller that passes a plain Context, like a service or the application, crashes with a ClassCastException, and the error never reaches the listener. So I'll check the type: if context is a BaseActivity, I keep posting to the UI thread; otherwise I call listener.onError directly on the calling thread. The null-listener check stays in both paths. I'm not reaching for a main-thread Handler here, because that would make callbacks for non-activity callers asynchronous and change when they arrive. I'll update the Javadoc to say which thread the callback runs on.

The other gap is in the bind callback. onBindSuccess goes straight into bindThenSend without setting boxService, so the field is probably still stale or null on the first send. I'll fetch it from BoxManager.getInstance(context).getService() before calling bindThenSend. I'll check that no other path relies on boxService being set elsewhere. Tests should pin down three things: a non-activity context gets onError synchronously with the same errorCode and subCode; an activity context still gets it on the UI thread; and a null listener is ignored without a crash.